The notification helper methods in the Room database class open a SQLite helper each time they read notifications or mark one as read, and they never close it. Repeated calls leave database connections open. Each method should release its connection before it returns.

Three static-style helpers in D2HDatabase each work through a dbHelper. Two of them query rows, loop over the cursor with moveToNext, close the cursor and return notificationList. The third updates Notification_Info_Table, setting isRead on the row whose id matches. Each reader closes its cursor but no method ever closes dbHelper. That means every call leaves a SQLite connection open, and that probably leads to leaked-connection warnings or lock contention over time.

The fix is to call dbHelper.close() at the end of each method. In the readers it goes after cursor.close() and before the return, since notificationList is already filled and does not depend on the open connection. In the updater it goes after db.update. I keep it to the simple close and do not restructure the methods with try/finally. One edge case: an exception thrown before the close still leaks the connection. A test should call each method several times in a row and check that the results stay correct and no connection stays open.